The native layout ad template no longer builds against the reworked ad view base class and shared utilities. It still calls a static asset-reading helper that does not take a context, and an indicator-binding method on the base view that the other templates no longer use. The template should compile again, read its bundled JSON config and attach its button row the same way the sibling templates now do.

Today `NativeAdLayoutTemplate.isReadyToShow` reads a JSON asset through `CommonUtil.readAssetText(path)`. It parses the text into a `JSONObject`, logs it and pulls a nested object out of it. In the view setup it adds `buttonLayout` to `mediaContainer` at the bottom-right and then calls `bindAdIndicator(buttonLayout)`. The sibling templates are moving away from `CommonUtil`. The GIF template now takes its screen type from `adEntry`. Those templates also call `addFooterViews` on `AdBannerView` in place of `bindAdIndicator` and `bindIndicatorBar`. So this file is probably calling helpers that the base class and utilities no longer provide.

The asset read has to go through something that has a `Context`. The view already has one via `getContext()`, so I'll call `AssetUtils.readAssetText(path, getContext())` rather than keep a global helper alive just for this one call. The JSON parsing and the logging stay as they are. The surrounding `try` still covers a missing asset or bad JSON, although what `AssetUtils` returns on failure still needs a look. For the button row I'll call `addFooterViews(buttonLayout)`, to match the other templates. Before relying on that, I should check that it does the same indicator binding the old call did. A test should confirm that `isReadyToShow` still parses the asset, and that the footer views are registered on the button row.